In MediaContract, several column-name constants don't match the columns they name. MOVIE_ID holds "media_id" for any media, and the three *_UPDATED constants hold "..._upload_pending" columns, which needs an explanatory comment. The names should match the column strings so readers aren't misled.

Today MediaContract exposes MOVIE_ID, whose value is "media_id". It is the remote media id that "media/#" queries match on, not something limited to movies. WATCH_UPDATED, FAV_UPDATED and RATING_UPDATED map to "watch_upload_pending", "fav_upload_pending" and "rating_upload_pending". The contract carries a comment warning that SQL uses the string values, not these names. That comment exists only because the names lie. The better fix is to rename the constants to MEDIA_ID, WATCH_UPLOAD_PENDING, FAV_UPLOAD_PENDING and RATING_UPLOAD_PENDING and drop the comment. Documenting the mismatch further is worse.

The string values stay exactly the same, so the schema, existing databases and the upgrade path are unaffected. No migration is needed. Every reference has to move with the rename. That includes the CREATE TABLE statement and the upgrade column list in MediaDatabaseHelper, plus the insert, query and update paths in MediaProvider. Other callers, probably sync or UI code, still need a search for the old names, because any leftover reference won't compile. A test should pin that an insert and a "media/#" query still round-trip through the "media_id" column, and that the created table has the three upload-pending columns.